The fragment that lists payment methods casts the results of its findViewById lookups by hand. The same pattern appears across other fragments, an activity and an adapter. These casts are redundant noise and leave an import that exists only to support them. The lookups should read cleanly, with no change in behaviour.

In PaymentListFragment, the recycler view and the basic layout are looked up through getActivity().findViewById and then cast to RecyclerView and LinearLayout before they are assigned to viewModel.mRecyclerView and viewModel.mLytBasic. findViewById is generic, so the target field's type already drives the inference and the casts add nothing. The LinearLayout import exists only for that cast. I'll drop both casts and that import. The RecyclerView import stays, because GridLayoutManager and other code probably still use it.

The lookup itself is untouched. It still goes through the activity, so a missing or duplicate id behaves as it does now. It returns null or the first match, and the failure would still surface later, not at assignment. The one thing to check is that the field types on the view model really are RecyclerView and LinearLayout, so inference gives the same result. A test only needs to confirm that the fragment still binds and shows the grid of payment methods.